The contract application screen's view model does not build against the current libraries. Its event subscriptions and its handling of pending subscriptions go through unclear one-letter calls instead of the normal RxJava ones. It also imports a launch helper from the shared view library that sibling screens have already moved away from. The screen should build again and keep working as before. Picking a case, address, template, content, signers or PDF must still update the form, each new pick must replace any earlier pending listener, and everything must be released when the screen closes.

Today this view model subscribes to EventBus streams for branch, signer, address, case, template and content results, and wires up the PDF picker. It does all of this through calls named e(), b(), d() and q{} on the disposables container and on the observable chains. The names are unclear, and they do not match the RxJava API these types probably expose. The pattern at each picker is plain, though: drop whatever listener is pending, register one new subscription that writes into the LiveData fields, and keep it so onCleared can release it.

Going by that pattern, e() is clearing the container, b() and d() are both adding to it, and q{} is subscribing with a consumer. So I map them to clear(), add() and subscribe{}. I want clear() and not dispose(). The same container is reused every time the user opens another picker, and a disposed CompositeDisposable silently disposes anything added later, which would break the second pick. clear() disposes the current members and leaves the container usable. In onCleared, disposables.clear() followed by eventSubscription.dispose() still releases both the picker subscriptions and the long-lived branch subscription. I still need to confirm that the disposables field in this file is declared as a CompositeDisposable, the way the customer-service fragment VM now declares its own.

The other problem is the import of launchWrapper from com.pridador.libview. Neighbouring view models now import loadWrapper from that package. Some import it directly and some alias it back to the old name. This file probably calls launchWrapper in several places further down. I could rename every call site, but importing loadWrapper as launchWrapper is the smallest change, it keeps those bodies untouched, and it matches what the case-detail view model does. Before relying on the alias I should check that loadWrapper takes the same arguments that the existing launchWrapper calls pass.

There are edge cases in the ordering. The signer, address and case pickers first start the other screen or call Router.navigate2() and only then clear and subscribe. That works because the result event arrives after the user returns, but the subscription has to exist before anything is posted. pickTemplate and the content picker return early with a toast when caseId or templateId is missing, and in that case they leave the existing subscriptions untouched, which is fine. Because clear() is called on every pick, opening the address picker also cancels a still-pending case subscription. That is the existing behaviour and I keep it. The pickers use scheduleIoMain. The branch subscription uses scheduleMain and postValue, so its values land on the main thread as before.

Beyond this file, other view models in the same module are being moved onto the same names: loadWrapper, loadingWrapper and a CompositeDisposable constructor. I should scan the rest of the module for remaining one-letter Rx calls or stale launchWrapper imports, so the module builds as a whole.

A test should pin down a few things. Posting a CaseSummaryEvent after pickCase updates caseTitle and caseSn. Calling pickCase twice and posting once triggers the handler only once. A second pick of a different kind after the first still receives its event, which proves clear() left the container reusable. After onCleared, no posted BranchSummaryBean or SignerInfoListHolder changes any LiveData. A signer result should also replace signerInfoList entirely rather than append to it.